In the generated HTML resume, the Qualifications and Achievements sections don't pick up the styling the other main sections get. They look unstyled or inconsistent with the rest of the document. Both sections should render with the same main-block, concise section styling.

The resume HTML is built with String.format calls appended to html. For the qualifications block (when cvQualifications is non-empty) and the achievements block (when cvAchievemntsArrayList is non-empty), the opening section tag is written as class=" main - block concise ". Browsers split the class attribute on whitespace, so this yields the tokens "main", "-", "block" and "concise" rather than "main-block". Any stylesheet rule targeting .main-block therefore never matches these two sections. The stray spaces look like a copy or formatting slip.

The fix is to write class="main-block concise" exactly in both places. The qualifications header icon class, " fa fa-graduation-cap ", has padding spaces too, but that is harmless because every token is still intact. I'll leave them alone. I should probably grep the rest of the file for other "main - block" occurrences, and confirm the stylesheet actually defines .main-block and .concise. A check on the generated HTML should assert that both sections carry the exact class string main-block concise.